The high-end repair screen (GaoduanWeixiu) has several rough edges. If the "about" lookup returns an empty or null list, the screen crashes instead of showing the failure toast. If the server rejects a repair submission, the error message appears but the submit button stays dead, so the user must leave and re-enter the screen to try again. If the response can't be parsed, nothing tells the user that anything went wrong. Log output is also tagged with the wrong class name. After a failed or rejected submission the user should be told and be able to submit again.

In the about-page callback I cast the result to List<AboutUsBean> and call list.get(0) directly, then only check whether the URL is empty. A null or empty list throws there rather than reaching the existing else branch with its failure toast. I'll treat a null or empty list like a bean with no URL: take the first item only when one exists, and require a non-null bean before reading getUrl(). That way every "nothing usable" case shares the same toast path and I don't need a separate branch.

For submission, ll_gw_sure's listener is detached before the POST so the user can't double-submit. Today it is reattached only on network failure and in the JSONException catch. When the result isn't "1", the code shows getMessage in a toast but leaves the button without a listener. I'll reattach GaoduanWeixiu.this in that else branch too. The success path stays as it is, because the dialog there finishes the activity. The JSONException catch already reattaches the listener but stays silent, so I'll add a "操作失败" toast there. The comment above the send call needs rewording so it lists the non-success result as another case that reattaches the listener. TAG also uses MainActivity's simple name, which is probably a copy-paste slip, so I'll point it at this class.

Tests should cover these cases. An empty list and a null list from the about call should both show the failure toast and not crash. A non-"1" result should show the server message and leave the button clickable again. A malformed body should show the failure toast and restore the listener. A "1" result should still show the dialog and keep the button detached.